When an addon gives a catalog or meta item no type string of its own, the type sent in requests can come out blank or stale. It should fall back to the known content type's name. Catalog extras should also be carried as plain name-value pairs.

Today `CatalogRow` stores `apiType` as a required string that callers fill in. A caller that passes a blank string gets a blank type in catalog requests. `Meta` defaults `apiType` to `type.toApiString()`, but that default is computed only once, at construction. A later `copy(type = ...)` therefore keeps the old string. I want to keep only what the addon actually said, as `rawType`, with a blank meaning "nothing given". Then `apiType` becomes a computed property: `rawType.ifBlank { type.toApiString() }`. `ifBlank` also treats whitespace-only strings as missing. Deriving the value, instead of fixing it up at each construction site, means the fallback is always in step with `type`.

I am also changing `extra` from a list of `CatalogExtra` to a `Map<String, String>`, so extras are held as name-value pairs. Every place that builds a `CatalogRow` or `Meta` with `apiType =` has to switch to `rawType`. Every reader of `extra` needs adjusting, and those call sites still need a look. Tests should pin down two things. First, a blank `rawType` yields the known type's name. Second, row keys do not change when the raw type differs only in case or surrounding spaces, for example `" Movie "` versus `"movie"`.